In the level info dialog, the variable holding the unlock-cost star number view is named `lockImage`, yet it shows how many stars unlocking costs (3, 5 or 8), not a lock icon. The misleading name invites mistakes when someone edits the cost tiers. It should be renamed so it says what it displays.

The dialog looks up R.id.unlock_consume_star_num1, makes it visible, and then picks a drawable by level index. Below 50 it uses num_3, below 150 it uses num_5, and otherwise num_8. The view is the cost digit, but the local is called `lockImage`. Someone reading it could easily confuse it with a lock icon elsewhere in the dialog. That matters here because the comment says these tiers must stay in step with UnlockLevelListener. I'm renaming it to `costImage` so the name matches the resource id and its role. I'm not changing the logic, the thresholds or the drawables.

The variable is local to this block, so no other code is affected and no other file needs touching. I should still check that nothing else in the method uses the old name. Behaviour stays the same, so there is nothing new to test. A quick check that the right digit still shows at each tier is enough.